In requestPolicy, the shared pendingRequests map is changed with no lock, while other threads iterate over it under its lock. The caller, listener and scheduler threads all touch this map, so a request can race with checkPending's loop. That can corrupt the HashMap or cause concurrent-modification failures. Changes to the map in requestPolicy should be properly synchronized.

pendingRequests is a plain static HashMap. The field comment says several threads use it and only the loops in checkPending and requestPolicy take its lock. Yet in requestPolicy the remove of the old key, done to drop a stale callback, and the later put of a new TimedPendingRequest both run outside any synchronized block. A remove or put on a HashMap while another thread iterates it under the monitor can throw ConcurrentModificationException or leave the table inconsistent. I am fixing this by wrapping each change in synchronized (pendingRequests). That uses the same monitor the loops already use, so iteration and change exclude each other. Switching to a ConcurrentHashMap is an option, but it would change how the existing synchronized loops behave. Locking the whole method would hold the lock across PolicyConfig.getTemplates and the building of the list, which doesn't need it. I am also updating the field comment to say that the changes in requestPolicy take the lock.

One edge case stays: the remove and the put are two separate critical sections, so checkPending can run between them and briefly find no entry for the key. That seems acceptable, since the old callback is meant to be dropped anyway. Other code that changes pendingRequests still needs a look to confirm it takes the same lock. A stress test should run requestPolicy against checkPending on several threads and confirm no ConcurrentModificationException occurs and the final entry for the key is the newest one.